Two problems hit the info screens, and the tests in InfoTest miss both. First, if the phone is rotated while a contact email is still sending, the mail form's send task can outlive its screen and try to show a dialog on a dead fragment. The form should survive rotation. Second, the "Chi siamo" page breaks when the company description holds a '%' or '#', which cuts the text or garbles it. An empty logo URL is also pushed to the image loader. The description should render exactly as sent, and an empty logo should be stored as empty and not loaded.

Today AboutUsFragment hands the cached and freshly downloaded description to WebView.loadData. That call treats the string as URL data, so a '#' ends it and a '%' starts an escape. A description like "Sconto del 20% sul #tagliando" does not show intact. The fix is loadDataWithBaseURL with a null base: it takes the markup as it is. I prefer that to percent-encoding the string by hand, which is easy to get wrong and must happen in both places. The post-download branch also calls Picasso with whatever logo arrived. When the logo is empty it should skip the load, as onCreateView probably already does, while still saving the empty string to prefs. The fragment should also cancel its DownloadInfo in onDestroy so no download runs on without an activity.

For the mail and preventivo forms, SendEmail is an AsyncTask whose onPostExecute already returns early when it is cancelled. Cancelling it with cancel(false) in onDestroy lets a send already under way finish while skipping its dialog. The mail form's SendEmail also copies the field values at creation, so a later tap can't change what an earlier send carries. Its Error gets a default message for an unreadable reply.

The tests need a way to rotate. AppTestBase should keep the ActivityController from start() and gain a rotate() helper that recreates the activity and settles. In InfoTest I split sendMail into typeMail, which fills the form, and sendMail, which also clicks send. The rotation test performs the click directly on the button, rotates, and asserts MailFragment is still shown. The existing about-us test now reads getLastLoadDataWithBaseURL. A new test sets an empty logo and a description with '%' and '#'. It checks the WebView got the text verbatim and that prefs hold an empty "logo". HomeTest can reuse rotate() as well.